When a user who isn't a participant tries to execute a work, they should get the engine's "It's not your work" refusal. Instead, if they belong to no groups, the error logging fails and an unrelated indexing error surfaces. Separately, returning a work from one branch of a branch/merge back to an earlier activity leaves the other branch's open work in place, so the redone branches don't merge properly. Both should behave correctly.

The catch block of the performer check in `WorkService` prints `isPerson` and `groupIds[0]` before wrapping the exception. When the caller has no groups, that index access throws inside the handler. The result is an `ArrayIndexOutOfBoundsException` instead of the `WfServiceException` carrying "It's not your work". I'll log the whole array with `Arrays.toString`, which also copes with a null array and gives more useful output. The test is a non-participant calling `executeTrs`: the message should end with the engine's text and the work should stay READY.

In the return handling, one `uniqueAct` set is created before the loops and shared by every `isSameLine` call over both result sets. It probably records visited activities to stop cycles during the walk. Sharing it means activities seen while checking one row are treated as already visited for the next. Later rows, such as the other branch's activity, then wrongly fail the same-line test and their work is never marked RETURNED. Giving each call a fresh set keeps cycle protection within a single walk without leaking state between rows. Clearing the shared set would do the same, but a new set is simpler. The test returns A to "Request" with X = 20 so both branches are active, and checks that only Request stays open. It then redoes Request, A and B and checks that the instance finishes once the merge sees both.